The feedback tests only check that the happy path reaches the reply and that a blank submission leaves the form open. They do not confirm what the player actually sees. When a blank submission is refused, the tests should check that the player is told to enter feedback. When the detail screen opens, they should check that its title carries the app's configured detail title text. The submit taps should also go through the shared test click helper, the same way other screens are driven, rather than raw view clicks. That keeps the tests honest about user-facing behaviour.

Right now the form test clicks `iv_submit_layout` with a plain `performClick()`. The blank-feedback case is judged only by `assertFalse(form.isFinishing())` after a sleep and a main-looper idle. That passes if the form stays open for any reason, including one where the player gets no message at all. The happy path waits for the reply to show on `FeedbackDetailActivity` but never looks at the screen's title. So the two visible outputs of these flows, the refusal message and the detail title, are not pinned down.

For the blank case I want to assert the toast text. Robolectric's `ShadowToast.getTextOfLatestToast()` gives me what was shown. I compare it against `MyApplication.getInstance().texts.getEnterFeedbackText()` rather than a hard-coded string, because the texts come from the app's text source and may be localized or configured. Hard-coding would make the test fragile and would also stop checking that the activity uses that source. For the detail screen, I read `R.id.tv_title` as a `TextView` after the reply has appeared, and compare it to `texts.getDetailTitle()`. Checking after the wait matters, since the title may be set during the same setup that loads the reply.

I switch both submit taps to `TestGame.click`, in keeping with how the rest of the test support drives views. The helper probably does more than a bare `performClick`, such as idling the looper or honoring click guards. I should confirm what it does. If it idles the looper, the existing `waitUntil` on `form.loadingDialog` still works, since it polls until the dialog is dismissed.

Edge cases: the latest toast has to be the refusal and not some earlier toast, so the test should not trigger others first. If the submit handler also shows a toast on a failed request, the assertion would catch that wrong path too, which is useful. The imports needed are `assertEquals`, `TextView`, `MyApplication` and `ShadowToast`. Production code does not change, so if either assertion fails, that is a real behaviour gap to look into rather than a test problem.